The splash presenter's startup-volume handling calls AudioManager with bare integers: 3 for the stream and 8 for the flags. A reader cannot tell which stream is being read and written, or what the flag does, without looking it up. Across the app we are replacing magic Android framework numbers with their named constants. The aim is that this code reads plainly and does exactly what it does today.

In the startup path, BaseSplashPresenter reads the current volume of stream 3 into originalVolume. It then takes the saved startup volume from PlayerSettings. If that volume is not -2 and is below the original, it lowers stream 3 to the target, passing flag 8. On teardown it reads stream 3 again. If the user moved the volume away from the value we expected, it saves the new value as the startup volume. Otherwise it puts back originalVolume with the same flag 8. Stream 3 is AudioManager.STREAM_MUSIC, and flag 8 is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, which stops the volume change from making its own feedback sound. Both are compile-time constants with those exact values, so swapping them in changes no bytecode and no behaviour.

I am leaving the -2 sentinel alone. It is an app-level value meaning "no target", not a framework constant, and no framework name fits it. The getSystemService("audio") string could be Context.AUDIO_SERVICE, but I am keeping this pass to the AudioManager calls. AudioManager is already used in these methods, so no new import should be needed. The other edits in this sweep follow the same pattern: Color.TRANSPARENT, Paint.ANTI_ALIAS_FLAG, Log.INFO, HTTP_OK and SoundEffectConstants.CLICK. As for tests, there is nothing new to pin down. A check that the presenter still reads and restores STREAM_MUSIC with FLAG_REMOVE_SOUND_AND_VIBRATE would confirm the values match.